The parameter names on the call API (`getCallRecords`, `getSpeedDating`, `getAgoraDialog`, `startCall`, `closeCall`, `reportCall`) do not describe the values callers actually pass. `startCall`, for instance, labels its int as a "mode" when it carries the receiver id. `reportCall` takes six plain strings named scene, url, target id and so on that do not match their real meaning. Because most of these are untyped strings, the names and docs are the only guide to argument order, and wrong names invite swapped arguments. The interface, its implementation and the doc comments should name each argument for what it really is, with no change in behaviour.

Each method in `CallApiImpl` forwards its arguments positionally to `call` under a fixed method-name string, for example `call("startCall", cb, mode, targetId, type, role, callId)`. The Java parameter names never reach the request, so they are free to be wrong, and several are. In `getCallRecords` the second argument is really a mode, not an id. `getSpeedDating` takes a mode and a sex rather than a scope and a role. `getAgoraDialog` takes a call id and an action. `startCall` takes a receiver id, an unused slot, the type, a confirm flag and an intercept value. `closeCall` takes a reason, not a sign. `reportCall` takes apply id, channel status, action type, errcode, log and reason. The `CallApi` doc comments repeat the wrong names. The `reportCall` comment itself warns that argument order is the only guard.

I will rename the parameters in both `CallApi` and `CallApiImpl`, keeping every position, type and method-name string exactly as it is. That way the wire behaviour stays identical. The alternatives, reordering the parameters or wrapping them in a typed request object, would move or break every call site. Because the arguments are mostly strings, a reorder would compile while silently sending the wrong values. `startCall` keeps its leading int, and its second string becomes `unused`, because the slot still has to be passed. The doc comments on `startCall` and `closeCall` need updating so they list the new names in the same order.

Call sites should still get a look, to confirm the values they pass actually match the new names. A mismatch there would mean an existing bug that the renaming exposes rather than causes. A test should check that each method still calls `call` with the same name string and the arguments in unchanged order, with the callback first.